The tab host always starts the home and "like" tabs in a way that lets them run their update check. A caller that opens the tab host and wants no update check has no way to stop it reaching those tabs. The wish for no check should carry through to both tabs. When a caller says nothing, the check should still run as it does today.

Today MainTabActivity builds the "home" and "like" tabs as MainActivity intents that carry only the CLEAR_TOP flag and "isMain". Whatever extras arrive on the tab activity's own intent never reach the tabs. So a "checkUpdate" preference given by whoever launched the tab host is lost. I plan to copy that value onto each MainActivity intent with getIntent().getBooleanExtra("checkUpdate", true). The default of true keeps existing callers, which pass no extra, behaving as before. The category, collect and other tabs don't open MainActivity, so they stay as they are. I still need to confirm that MainActivity reads "checkUpdate" the same way.

The MeiZu variant of the tab activity builds the same tabs, including both gender branches of "like", so it needs the same forwarding. Otherwise behaviour differs by device. A test should start the tab host with "checkUpdate" false and assert that both MainActivity tab intents carry false. It should also show that they carry true when the extra is absent.